The helper class behind our notch handling is called `DeviceInfo`. That name suggests general device data, but callers use it only for display-cutout work:
- adjusting windows and dialogs around the notch,
- reading notch type and notch height,
- the cutout status,
- an active flag.

`DeviceManager` already stores an instance in a field called `cutoutInfo`, which shows the mismatch. I want the class renamed to say what it does, with every caller updated. Behaviour must not change.

In this fragment, `DeviceInfo.adjustWindow(getActivity())` is called in three places: after `setScreenOrientation`, in `onViewCreated`, and during setup right before the receiver is registered. The same setup step calls `DeviceInfo.setActive(isReceiverRequired())`, and `onDestroy` always resets the flag with `setActive(false)` after unregistering the receiver. The class Javadoc also says the fragment holds `DeviceInfo`'s active flag for its lifetime. The problem is only the name. Everything the class offers concerns cutouts: `adjustWindow`, `adjustDialog`, `init`, `getNotchType`, `getNotchHeight` and `getStatus`. The `cutoutInfo` field in `DeviceManager` shows that people already think of it as cutout info.

I am doing a straight rename to `CutoutInfo` rather than a deprecated `DeviceInfo` subclass or forwarding alias. An alias would leave two names for the same static state, and readers could not tell whether they were separate things.

The rename touches a lot of code:
- the imports and calls here and in the Javadoc;
- `FlowFragment`, `TranslucentFragment`, `BaseSupportFragment`, `LoginWebFragment` and `VideoListFragment`;
- the dialogs `SupportFragment`, `BaseVerifyDialog` and `ClipSuccessDialog`;
- `FaceVerifyBubble`;
- the field type and constructor call in `DeviceManager`.

Other references probably exist outside the files I have listed, so I still need a project-wide search. That search should include reflection strings or proguard rules that name the class.

No logic changes. The order stays the same: set the active flag, then adjust the window, then register the receiver. `onDestroy` still resets the flag before calling super. Verification is a clean build plus a search that finds no leftover `DeviceInfo` references. A test should confirm the active flag still follows `isReceiverRequired()` and returns to false on destroy.